The weather lookup on the Prepping page builds its location request with an older options type and older parameter names. The location tracker API it relies on now uses a different shape, so this call needs to match it or the page will not build.

Right now the Prepping page builds a LocationTracker.TrackerOptions with intervalMillis, fastestIntervalMillis and maxIntervalMillis, along with a balanced-power priority. The tracker's options type is now probably called LocationTracker.Options, with parameters named interval, fastestInterval and maxWaitTime, so this call site has to move to those names. I am keeping the values unchanged at 2, 1 and 4 minutes in milliseconds, which matches the comment above them, and the priority stays PRIORITY_BALANCED_POWER_ACCURACY.

The renaming is not a perfect one-to-one match. maxWaitTime usually means batching delay rather than a hard upper bound on the interval, so I should check that the tracker really treats it that way before carrying the 4-minute value over. I also need to look for any other callers that still use TrackerOptions. A test should confirm that the tracker gets these three durations and the priority unchanged.